PR benchmarks fragment has two public methods with the same list-update name, one taking a nullable flag and one a non-null flag. The nullable one avoids calling itself only through overload resolution, which could silently become infinite recursion. One public entry point is wanted.

Right now `updatePRList` exists twice in `PRBenchmarksFragment`. The version taking `isNoResult: Boolean?` forwards to the one taking a non-null `Boolean`. That forwarding works only because the `!!` changes which overload the compiler picks, and the comment's first sentence exists to explain this. If anyone removes the `!!` or changes a parameter type, the call resolves back to itself and recurses without end, with no compile error. Both overloads are also public, so outside callers can use either one. I'll rename the non-null worker to `applyPRList` and make it private. Then the forwarding call cannot resolve to itself, and `updatePRList` becomes the only entry point. I'll cut the comment down to its remark about a null `isNoResult`.

That throw on null stays exactly as it is. This work is about naming and visibility, not about null handling. Any code in other files that calls the non-null overload directly now has to go through the nullable `updatePRList`, so I need to check and update those call sites. A test should call `updatePRList` with a non-null flag and confirm the lists come through once, with no recursion.